The picture list fragment in the home module still refers to its date picker, toast helper, RxJava types and EventBus annotation through short, unclear names such as `a3.a_2`, `h8.p_2.k`, `ee.Subscribe`, `nc.a_2.c()` and `dc.a_2.a()`. These do not match the libraries the project actually depends on. The sibling screens, such as the picture list activity and the navigation activity, are being moved to the real library types, and this fragment needs the same treatment. The goal is that it builds against the real dependencies and reads clearly, while the date picking, the toast messages, the paging and the threading behave exactly as they do today.

Today the fragment gets several types from outside its own module through unclear identifiers. The date picker is `a_2` from package `a3`, created as `new a_2(mActivity, 0)` and handed to `PickerUtils.setDatePickerType`. Toasts go through `p_2.k(...)`, which shows "请输入开始时间" and "结束时间必须大于等于开始时间". The Rx classes have readable names (`Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Consumer`) but live under packages `ac` and `fc`. The event handler annotation is `ee.Subscribe`. The two background list builders run on `nc.a_2.c()` and deliver results on `dc.a_2.a()`. None of these match the real artifacts, so the fragment cannot sit alongside the sibling files once those use `io.reactivex`, `org.greenrobot.eventbus`, `cn.qqtheme.framework.picker.DatePicker` and `toast.ToastUtils`.

I'll follow the mapping the sibling files use. The picker becomes `DatePicker` with the same `(mActivity, 0)` arguments. `p_2.k` becomes `ToastUtils.show` with the same strings. The Rx imports move to `io.reactivex` and `io.reactivex.functions.Consumer`, and `Subscribe` comes from greenrobot EventBus. For the schedulers, `nc.a_2.c()` becomes `Schedulers.newThread()` and `dc.a_2.a()` becomes `AndroidSchedulers.mainThread()`, written fully qualified the way `NavigationActivity` does it. I could import the scheduler classes instead, but matching the neighbours keeps the files consistent. The pairing of `c()` with a new thread is probably right, because the same substitution appears elsewhere. The part that matters is that the list building stays off the main thread and `accept` runs on the main thread, since it touches the adapter.

Behaviour has to stay the same in the edge cases the comments describe. An end date still cannot be picked before a start date exists. The end picker still rejects a date earlier than the start date with the same toast. The picker still cuts the zero-padded "yyyy-MM-dd" string at offsets 0-4, 5-7 and 8-10. Page 1 still replaces all rows. The EventBus annotation needs the most care. If `Subscribe` doesn't resolve to the annotation the registered bus actually scans, the handler methods stop firing without any compile error.

There is more to touch beyond the imports. In the activity the listener call changes from `H0(new a3.a_2.f_2() {...})` to `setOnDatePickListener(new DatePicker.OnYearMonthDayPickListener() {...})`. The fragment's own listener call and inner listener type on `pickerPopWin` need the same look, so it compiles against the real `DatePicker`. The short range calls like `M0`, `K0` and `O0`, which the activity keeps, probably stay as they are. The hunks I'm editing don't include the fragment's `Observable.create` calls and emitter signatures, so I should check they resolve against the new imports. The other screens in the module get the same treatment separately.

A test should pin down several things. The fragment compiles. Picking an end date with no start date shows "请输入开始时间". An end date earlier than the start date shows the comparison message and leaves `tvEndDate` unchanged. Loading page 1 replaces the list and a later page appends to it, with delivery on the main thread. A posted event still reaches the `@Subscribe` handler.